The receive loop in ConnectedThread picks out ID-card upload frames by comparing the command byte with bare hex literals, 0x30 and 0x59. Nobody can tell which protocol commands those are. The checks should name the commands they mean, using the same shared definitions the client uses, so the protocol stays readable and consistent in one place.

Right now ConnectedThread's parsing loop folds each byte into the running XOR checksum and sets parseFlag. It then checks whether the byte equals 0x30 or 0x59, and if it does and owner.callBack is non-null it goes on to the callback path. The magic numbers mean nothing on their own. BtReaderClient is also moving its FormatDownLinkData opcodes onto named constants in com.brisara.client.Value. So I'll import Value here and swap the literals for UL_PROTO_IDCARD_UPLOAD and DL_PROTO_READ_IDCARD_ENCRYPT. I'm reusing the shared constants instead of declaring local finals so there's one source of truth for opcodes.

The edge case is whether the values match. The constants must equal 0x30 and 0x59, or the comparison after the & 0xFF mask changes what it matches. If either is declared as a signed byte above 0x7F, the masked int would never equal it. Both values are below 0x80, so that's fine. The condition, checksum and callback logic otherwise stay as they are. A test should feed frames with command bytes 0x30 and 0x59 and confirm the callback still fires, and feed another byte and confirm it does not.